The colour picker needs a brightness slider that can scale each colour channel. In one mode the slider only darkens, running from black to the picked colour. In the other it runs from black through the colour at the midpoint to white. Results must stay in valid 0..255 channel values. The UI also needs a simple way to read the current colour from its state holder.

The file holds a ColorPickerUpdate class and nothing that maps a brightness fraction onto a channel. So I'm adding a small pure function that takes brightness in 0..1, a channel in 0..255 and a darkOnly flag. I clamp brightness first so a slider that overshoots can't push values out of range. With darkOnly the channel is simply multiplied by brightness. Otherwise the lower half scales up from 0 to the channel at 0.5, and the upper half moves linearly from the channel toward 255. The result is rounded with roundToInt, so the file probably needs that import checked, then coerced into 0..255 as a final guard.

I'm also adding a trivial accessor for a State<Color>'s value. I fully qualify the types instead of adding imports. Tests should pin down the endpoints: 0 gives 0, 0.5 gives the channel in the two-sided mode, and 1 gives 255 there but the channel itself when darkOnly. They should also check that brightness values outside 0..1 are clamped.